In the widget pack detail screen, when a user picks a widget whose type this app version does not recognise, the app should not try to open an editor for it. Instead the user should see a dialog telling them to update to the latest version. This matters because the server can ship new widget types before every user has updated the app.

The existing test already covers the purchase-failure path: it waits for a MessageDialog, checks the pack stays unpurchased, and asserts that no activity was started for result. The missing case is a widget whose type this build does not know. I want a test that opens pack 4001, builds a widget from JSON carrying widgetType 99 using DecoUtil.fromJson with BaseWidget as the target type, and passes it to useWidget on the activity. A widget built this way is what a server response with an unknown type would likely produce. I am assuming that 99 is not a type the app maps to an editor. That is worth checking against the widget type definitions.

The test should pin down two things. First, the latest dialog shows the message from R.string.android_please_update_to_latest_version. I read it from the dialog's dialog_message TextView rather than only checking the dialog's class, so the assertion covers the actual wording the user sees. Second, getNextStartedActivityForResult is null, so no editor such as ClockWidgetPreviewActivity is launched. useWidget probably needs to handle the unknown type by showing the update dialog and returning early. If it does not do that yet, this test will expose it. The test needs imports for TextView, BaseWidget and DecoUtil.